When a payment hits a template pattern that carries no title or message of its own, the cart screen fails to show the default error. The same gap affects the success texts. Any exception while handling the payment result is also swallowed, so the member gets no feedback at all. Schedule buttons that have no alert act on whatever buttons were stored before, not the ones just passed in. A failed payment should always end in a readable error dialog, and each set of buttons should drive its own actions.

In showPaymentFailure, the title and message come from the template result inside a try block that ignores exceptions. Only an empty string falls back to the default resources. The doc comment already admits that a null from the template throws at equals. A template result built only from a regex and a type probably returns null for its texts, so the fallback check itself blows up. The success path has the same equals checks and the same weakness. I'll guard both pairs with a null check ahead of the empty check, rather than wrap the comparisons in another try, so that null and empty behave the same and the defaults always apply. The failure doc comment needs to say this.

Where the result is handled near the end of the file, the catch around it is empty. Any failure there leaves the screen idle with loading possibly still up. I'll print the stack trace and call showPaymentFailure(null). With a null argument, the getters inside its try throw and are ignored, so the new null guards have to make sure defaults are used in that case too. I still need to check how title and msg are initialised before the try.

In handleScheduleButtons, the no-alert branch calls createActions on the scheduleButtons field, never on the argument. A new set of buttons is therefore ignored, or hits a null field. I'll assign the argument to the field first and update the comment to match. The alert branch's Yes handler still needs a look to confirm it uses the right buttons.

A test should feed the cart a FAILURE result whose template has only a regex and a type, and check that the default error text ("Something went wrong") appears in a dialog.